The benchmark's setup inserts are built with bare `select ... from ... where ...` fragments inside the `VALUES` list. That form is probably not accepted as a value expression, so the tape, file and request rows may fail to insert. When any of the five inserts fails, the transaction is left open and the entity manager is never closed. The final timing log also reports `theMap.size()`, which counts files already on disk even though no request is created for them. I want the setup to be all-or-nothing and leave nothing open, and the log to report only the requests actually created.

Today the method that seeds the tables builds five native inserts by string concatenation. Three of the value lists embed a lookup: a tape model name for the tape row, a tape name for the file row, and a username and filename for the request row. Each lookup is appended as plain `select tape_model_name from ... where (tape_model_name = '...')`, and a single `)` closes only the `where` clause. A subquery that stands in for a scalar value inside `VALUES` normally has to be wrapped in its own parentheses. The `RANDOM_UUID()` and `now()` calls suggest H2, which probably rejects the bare form or parses it differently from what is intended. So I wrap each lookup as `(select ... where (... = '...'))`. The opening parenthesis goes before `select`, and the closing one becomes `))` so that the `where` group and the subquery both close before the comma. The tape model name, tape name, username and filename constants stay exactly as they are.

The five `executeUpdate` calls sit between a bare `begin` and `commit`. The existing comment already admits that a failing insert leaves the transaction open. If any update throws, the exception propagates and nothing rolls back or closes the entity manager. The next benchmark step then works against whatever state that leaves. I put the block in a `try` with a `finally` that rolls back when the transaction is still active, then closes the manager. This is the same shape that the delete helper in the table utilities and the tape-model deletion in the infrastructure handler are taking. I prefer it to catching and logging, because the caller should still see the original exception. Once `commit` has run, `isActive()` is false, so the rollback only fires on failure. I still need to check that this `em` is created locally in the method and is not used again after the inserts. Closing it here would break any later use.

One edge case matters here. If `commit` itself throws, the transaction may or may not still be active depending on the provider. The `isActive()` guard covers both cases. The exception from `rollback` or `close` could mask the original exception, but I accept that risk in a benchmark setup.

In the timed loop, entries whose attributes report `isAlreadyOnDisk()` are skipped with `continue`. The closing message still prints `theMap.size()` as the number of files processed, and the existing comment notes this. That inflates the figure and skews any per-file reading of the elapsed seconds. I add a local counter, set to zero before the loop and incremented right after `tr_ctrl.create(tr)` succeeds. The message then prints that counter. Counting at the point of creation, rather than subtracting the on-disk files, also covers any other early `continue` in the body of the loop. Those paths probably exist and need a look to confirm. The rest of the message text, including "files have been processed" and "DB insertion (one file per commit)", stays as it is. I also rewrite the comment above the skip so it says that these files are not counted.

The timing itself does not change. `d1` is taken before the loop and `d2` after it, so the counter adds only an integer increment per created request.

For tests, I want the seeding method to run against a fresh schema and leave one tape model, tape, file, user and request in place. This pins down that the parenthesised subqueries resolve to the right foreign keys. I also want a forced failure, for example seeding twice so a key clashes. It should leave no partial rows and no open transaction, and a following cleanup should still succeed. For the bench, a map with some already-on-disk entries should log a count equal to the number of non-skipped entries.